The adapters bind their card layouts through an unclear helper, com.bumptech.glide.e_2.m, to find child views by id. This ties view binding to an image-loading library's internals and says nothing about what the call does. Lookups should use the standard AndroidX view-binding lookup, with the same order of checks and the same missing-view error behavior.

In ProvidersAdapter the view holder is built by looking up logo, logo_container, provider_name and spacing on itemView one after another. The id variable is set before each lookup so the exception can name the first missing view. Each lookup goes through e_2.m, whose name gives no hint of its purpose. It appears to be a nullable find-child-by-id, since every result is checked against null. The same pattern shows up in WhereToWatchAdapter, ShortcutActionsAdapter and GuideAdapter, so I am switching all of them together rather than wrapping the odd helper in a local function.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. The nested null checks, the casts and the id tracking for the error message all stay as they are. Here I use the fully qualified name to avoid an import change. Any other remaining uses of e_2 still need a look. A test should inflate the card layout and confirm CardContentBinding is built, and that removing a view produces an exception naming that view's id.